The app-wide accessor for the logged-in user has an opaque name, getUser_2(), that says nothing about what it returns. Every screen that builds a request reads the user id, session id or region through it. Each caller also has to cast the result of the JSON parsing helper to the expected type by hand. Local variables in these screens use the m-prefix that is meant for fields. I want these call sites to read clearly, with an accessor named for what it is and parse calls that need no casts. The requests sent must stay exactly as they are today.

Today ChoiceEditActivity builds three requests: the apply or edit submission, submitWish and getSchoolList. Each one reads user_id and PHPSESSID through XscApp.get().getUser_2(), and getSchoolList also reads region that way. The name getUser_2 gives no hint that it is the currently logged-in user. The same accessor is called from ChoiceDetailActivity, SchoolInfoActivity, TabSchoolFragment, SchoolSearchActivity and probably more places. A comment in ChoiceDetailActivity even has to spell out that the user must be non-null before that screen opens. I am renaming the accessor to getCurrentUser() on XscApp and updating every caller in the same pass. Leaving an alias behind would keep two names for one thing, and the old name is the confusing one.

The second irritation is JsonUtil.DataToObject. Every call site casts its result, for example (ArrayList<SchoolInfo>) in getSchoolList, (WishInfoModel) in ChoiceDetailActivity and (SchoolInfo) in SchoolInfoActivity. Each caller already passes a TypeToken whose Type names the target. Making DataToObject generic in its return type, probably as <T> T inferred at the assignment, lets every cast go. That also moves the unchecked-cast warning into one place instead of scattering it across callers. This is a change in JsonUtil, which still needs a look to confirm its signature and how it handles parse failures.

While in getSchoolList, I am renaming the local mSchoolList to schoolList. The m-prefix is the field convention in this class (mSpnSchool, mChoice, mSchoolId), so a local carrying it reads as if it shadowed a field. The other files get the same treatment: mTitleFragment becomes titleFragment, the parameter mSchoolXxbsm in getSchoolDetail becomes xxbsm, and LytDots and the misspelt headeViewPager become mLytDots and headerViewPager. The sorting logic itself stays untouched. A null parse result still becomes an empty list, so the spinner is cleared rather than left stale. The comparator still moves the previously chosen school to the front by comparing toString() against mChoice.toSchool(), and Collections.sort is stable, so the others keep their order.

Behaviour must not shift. The parameter keys and values for every request are the same, and only the method that supplies them is renamed. Null handling stays exactly as it is. If getCurrentUser() returns null, these calls still throw just as getUser_2() did, and I am not changing that contract here. ChoiceDetailActivity's comment only needs the new name. The UnLoginException path that broadcasts the exit action is also unchanged.

Verification is mostly compilation. Any caller missed by the rename fails to build, and so does any DataToObject caller whose target type cannot be inferred, so a full build across all modules is the main check. A unit test on JsonUtil should pin down that a generic call returns the right concrete type for both a list TypeToken and a single-object TypeToken. Another should show that unparseable input yields null, since getSchoolList's fallback to an empty list depends on that. A quick manual run through editing a choice should confirm that the previously chosen school still appears first in the spinner.